Several view lookups in the sync/reload code still cast the result of findViewById to PlayFulBetTextView, even though the cast adds nothing and only makes the lines noisier, and likely draws redundant-cast warnings. Drop these casts without changing behavior.

SyncController looks up the action bar coins view in two places and the reload text view in one. One is on MasterActivity.getActivity(), inside the sync callback. The other is on textReload.getRootView() when a screen is being set up. Each lookup explicitly casts to PlayFulBetTextView. The project probably compiles against an SDK where findViewById is generic and infers the target type from the assignment, which makes these casts redundant. Removing them is purely cosmetic. The inferred type is the same PlayFulBetTextView, so a mismatched view still fails at runtime just as the explicit cast would.

I leave the null checks alone. As the existing comments say, the current activity may not contain these views. The generic form still returns null for a missing id, so those guards keep working. I will look for any remaining casts on findViewById in this class, but nothing else needs to change. A quick build without warnings and a manual reload check are enough. No new test should be needed.